Several shared singleton holders carry names that describe what they are rather than what they hold. Examples are the UI node companion holder, the local color scheme holder and the path close holder. Call sites read awkwardly and are harder to search and understand. The holders should be known across the codebase by names that match their role: the color-scheme composition local, the path close node, and the UI node companion reference. Every call site, including the year/month picker content and the ledger UI utilities, should keep working with no change in behaviour.

YearMonthPickerContent reaches these shared objects in a few places. It touches UiNodeCompanionHolder.COMPANION through getClass() before composer.Y() when it emits the column node and the row node. It reads the color scheme through composer.j(LocalColorSchemeHolder.LOCAL) to pick the r and s colors for the unselected button. It passes the same lookup into ButtonDefaults.a to build CopyableButtonColors. The code works, but the "Holder" suffix says nothing about what is held. This rename is part of a wider pass that gives these holders clearer names. LedgerUiUtils moves in the same way, to LocalColorScheme.LOCAL and PathCloseNode.CLOSE.

The job here is a pure reference update in this file. UiNodeCompanionHolder becomes UiNodeCompanionRef, and LocalColorSchemeHolder becomes LocalColorScheme. The static field names COMPANION and LOCAL stay, so each access keeps its shape. I considered leaving the old names as aliases that forward to the new ones, but that keeps two names for one thing alive. A straight replacement at every call site is cleaner. The declarations themselves change elsewhere, and I still need to confirm the renamed classes expose the same fields with the same types. The MaterialColorScheme cast on the composition-local read depends on that.

Nothing about behaviour should move. The getClass() calls still only force the companion to load. The color branches still pick StatisticsWidgets.b or ColorConstants.WHITE when selected and the scheme colors otherwise. The V/p group markers stay the same. A search for the old names across the project should come back empty before I'm done, because any leftover reference would fail to compile. The picker should render and select exactly as before, so a build plus an existing picker screenshot or composition test is enough verification.